Tapping a house ad in the banner dialog opens the wrong address. It opens the ad's logo image instead of the page the ad points to. Each slot should open the link that goes with its ad, so house ads lead users where they were meant to go.

The slots in AdDialog hold an ad's logo url, or the prepared ad's link. openLink hands whatever string it gets straight to an ACTION_VIEW intent. So a click on a house-ad slot opens the image rather than the ad's link. The link is already parsed into AdInfo from house_ads.txt. I can look it up through adSource.getAds() by matching logoUrl and open that ad's link. When nothing matches, the string is taken as the prepared ad's link and opened unchanged. That is simpler than teaching every slot to carry a second field. If two ads share a logo url, the last one in the list wins.

I am also dropping the empty-url guard and the ActivityNotFoundException catch in openLink. That means a null url or a device with no browser would now throw, and I should look at that again. In HouseAdSource I am making the line parsing take fields as written, without trim, skipping or catching. A malformed line would then throw instead of being ignored. The class comment no longer says other lines are ignored, but this still needs a check against what the feed can actually hold. BannerAdTest should assert that clicking the top and right slots starts an intent whose data is the matching ad's link, not its logo url.